The shared helpers in the elreRia package have names that do not say what they do, and the same helper is reached under different names from different classes. For example, the seeded-offset helper is called `seededOffset` in one place and `next` in another, and the discriminant helper is `scaleAndSubtract` in one place and `discriminant` in another. One helper also sits in an odd subpackage under a name suggesting replacement. The helpers are being given one descriptive name each. NumericSolver has to use those names so it keeps compiling and behaves exactly as it does now.

NumericSolver leans on small static helpers from elreRia for almost every step. These include seeded random values, the labelled "Move disk from" text, the square-root and ratio arithmetic of the quadratic code, the character-set sliding window, substring handling of the argument string, the download toast, the duration text, the haversine pieces, the coroutine scope and the per-character carry loops. Today it calls them by names like `step`, `ratio`, `scaleSin`, `offsetCharCode`, `removeAndAdd` and `createScope`. These say little about what each call computes. The other classes reach some of the same helpers by different names again. CalculationHelper uses `SeededRandomOffset.next` where this file uses `seededOffset`, and Calculator4 uses `ParsedScaleSubtract.discriminant` where this file uses `scaleAndSubtract`.

The helpers are getting one descriptive name each, and every caller has to follow. I update each call site in NumericSolver to the new name. `seededIntPlus`, `buildLabeled`, `differenceOfSqrtOverDivisor`, `removeCharReturnSum`, `trackCharCount`, `showDownloadNotification`, `subtractParsedProduct`, `divideByParsedProduct`, `DurationFormatter.format`, `stepDivide`, `scaledCosine`, `sineScaleShift`, `atan2Scale`, `createIoScope` and `charAtMinusPlus` replace the old names. The import of `SubstringReplacer` from the `migrationsSaberEquities` subpackage changes to `elreRia.SubstringAppender`, and its `replaceFrom` calls become `appendSubstring`. The call passes `result` in and assigns the return back to it, so "append" probably describes it better than "replace". I should confirm that against the helper body rather than assume it.

I could keep the old names as deprecated aliases and leave this file alone. But the point is a single name per helper across the project, and several other classes move at the same time. Aliases would keep two names alive, which is the very inconsistency being removed. A local wrapper in this file would have the same problem. So every call site switches directly.

This must be a pure rename. Every call keeps its argument list and order exactly. That includes the literals `48` in the carry loops, `0.017453292519943295` in the cosine term, the `"(this as java.lang.String).substring(startIndex)"` text passed to the substring helper, and the `1000L` seeds. The existing odd behaviour stays as it is: a zero `queenOfHeraTalus` still gives Infinity or NaN, and `Integer.parseInt` still throws on non-integer text. It is not my place to fix those here. The one thing to check is overloads. If a renamed helper now has two overloads with different parameter types, an `Int` or `Long` argument could bind to a different one. `seededIntPlus` is used with both `1` here and `2` with a `.toLong()` elsewhere, and `charAtMinusPlus` takes a string built by `toString()`, so those deserve a look.

Beyond this file, the remaining callers in the other classes need the same treatment, along with any files I do not touch directly. That includes PointSequenceSolver, which imports `CharCodeOffset`, `CharSetRemoveSum` and `SineScaler2`. Its call sites still need a look. Any leftover reference to the old `migrationsSaberEquities` package also has to go, or the build breaks.

For tests, compiling is the first check, but behaviour should be pinned too. The sliding-window block should still report 3 for "12.25", as its comment states. The duration text for 90000 ms should still show the totals the comment describes: 0 days, 0 hours, 1 minute and 90 seconds. The quadratic roots and haversine distance should match what they produced before for fixed inputs. The carry loops should yield the same result strings. A test that runs the seeded paths with `1000L` and compares against values recorded before the rename would catch any call that resolved to the wrong overload.